Tidy up `ResultThread` without changing what it does. The colour-matching loop copies each entry's red, green and blue into throwaway locals before differencing, and the crop helper stores its result in a variable only to return it. Both add noise for anyone reading or maintaining the class.

In the closest-colour loop, each `ColourEntry` from `camera.app.colours` has its `red`, `green` and `blue` fields copied into locals of the same names. Those locals are used once, to compute `redDiff`, `greenDiff` and `blueDiff` against the averages, and never again. I can subtract the fields directly, since reading `c.red` once in place of a local copy gives the same value.

The crop method builds a centred 50×50 `Image.createImage` region into `returnImage` and returns it on the next line. Returning the call directly keeps the behaviour the same. The crop is still inside the try, so an image smaller than 50 on either side still throws, is caught, prints the stack trace and returns null.

The return of the colour match is not altered, so behaviour is unchanged. Existing tests around the nearest-colour choice and the centred crop, including the null return for a too-small image, should still pass unchanged.